In ConfigLoader, the code that reads the application, "global" and hybrid-engine sections uses local names that say nothing about what they hold. The parsed file is called env0, even though it later holds the "global" file and is handed to tryHybridEngine. The value of SkipConfigFiles is called names2, which invites confusion with the names collection next to it. Readers have to trace every assignment to follow the logic. The variables should be renamed to say what they contain, with no change in behaviour, in line with the same cleanup in other classes.

Right now the loader declares one ConfigFileParser called env0. If the application name is among the loaded entries, env0 first holds the parsed application source, and its "Environment" section is read from it. It is then passed to tryHybridEngine, which reads the "Default" section and checks HybridEngine. If loadAllFiles is still true and "global" is present, env0 is reassigned to the "global" source, and its "reference" and "global" sections are read in turn. Inside that last section, SkipConfigFiles is expanded into a string called names2 and tokenized on commas, with any trailing ".cf" dropped.

The trouble is only the naming. The "env" prefix suggests the variable is tied to the Environment section, and the "0" suggests there are other numbered versions, but it is the same single variable reused across files. names2 sits right next to the names collection and is easy to mix up with it. I'll rename the parser to file, both in the method and in the tryHybridEngine parameter, since in every use it is simply the currently opened config file. names2 becomes skipNames, which matches the SkipConfigFiles key it comes from.

I considered splitting the parser into two variables, one for the application file and one for the global file. That would change the structure, and reuse is harmless here because the two uses run one after the other. So I'm keeping it to a pure rename. envSect keeps its name, though it also holds non-Environment sections. That may be worth a separate pass, but I'm not widening this one.

Nothing observable should change. Section names, the order in which sections are read, the loadAllFiles logic, the ".cf" stripping and the hybrid-engine guard stay exactly as they are. tryHybridEngine is private, so renaming its parameter touches no callers. No new tests are needed beyond the existing ones still passing. If coverage is thin, a test that loads a source with an app file, a global file with SkipConfigFiles, and a HybridEngine-enabled Default section would pin down that the loaded result is the same before and after the rename.